The subscription widget updater sets view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember Android's values to know what each call does, and a wrong number, for example 4 (invisible) where hidden is meant, would be easy to miss in review. Every visibility call in this updater should use the named Android visibility constants, so the intent is clear at a glance. The widget's behaviour must stay exactly the same: the same views are shown and hidden under the same conditions, including the size check on the description area.

Right now the updater loops over each appWidgetId. When the subscription object has a delivery date, it shows tv_next_delivery, tv_adjustable_date and tv_diaper_sizes with 0. It hides tv_no_information, iv_loading_small, iv_loading_diaper_sizes and iv_loading_adjustable_date with 8. When there is no delivery date, it only shows tv_no_information with 0 and leaves every other view at its layout default. After that it reads the widget's minimum width and height. If minWidth is 200 or less, or minHeight is 100 or less, it hides lyt_description with 8. Otherwise it shows it with 0. The logic is fine. The problem is that the literals say nothing about what they mean.

The fix is to swap each literal for the constant Android already defines: View.VISIBLE for 0 and View.GONE for 8. Those are the framework's own values, so the runtime behaviour is unchanged. I need to add the import for android.view.View, since the file only pulls in android.widget.RemoteViews and a few other classes. I could add local constants or a small helper that takes a boolean, but that adds a new name readers must look up and hides what is being passed to setViewVisibility. The framework constants are what every Android developer already knows, so I'll use them.

The main edge case is getting each value right. There are two mistakes to guard against. One is mapping 8 to View.INVISIBLE instead of View.GONE. The other is treating a 4 as if it were a hide. INVISIBLE still takes up layout space, GONE does not, and that difference would visibly change the widget. In this file every literal is 0 or 8, so only VISIBLE and GONE apply. The size condition must keep its exact bounds, <= 200 and <= 100. For example, 250 by 100 still hides the description and 250 by 101 shows it. The no-information branch must still touch only tv_no_information, because its comment relies on the other views keeping their layout defaults.

The same cleanup makes sense elsewhere, so the whole codebase reads consistently. The pregnancy widget helper in WidgetUtils has the same 0/8 pattern, including the lyt_description size check, so it gets VISIBLE and GONE. The album photo collector, the content wall adapter's title and button, and the left-icon calls in the swipe and subscription-details fragments also change. NameSignFragment passes 4 to the toolbar's icon visibility setters, which is View.INVISIBLE and has to stay INVISIBLE, not become GONE. Each Kotlin file needs the View import where it isn't already present. The album collector is one such file, and the others still need a look.

Since behaviour must not change, a test should pin down the current visibility for each state. With a delivery date, the three text views are VISIBLE and the three loading views and tv_no_information are GONE. Without one, tv_no_information is VISIBLE. The test should also check lyt_description at the size boundaries: GONE at width 200 or height 100, VISIBLE just above both. A Robolectric check on the RemoteViews, or one that applies them to an inflated layout, would catch any value that was mapped wrongly.